Binary arithmetic in scripts gives surprising results today: operators group to the right and there is no precedence between levels, so `2 * 3 + 1` gives 8, `10 - 4 - 3` gives 9 and `8 / 4 / 2` gives 4. Script authors expect the usual rules, where products come before sums, sums come before comparisons, and operators of the same level group to the left.

The parser test currently records the quirk as intended behaviour. It expects `{8,9,4,false,true,-1,5.0}`, which means each binary expression is read as the left operand followed by the whole rest of the expression. The parser probably has one flat rule for all binary operators that recurses on its right side. I want a precedence ladder instead. Each level parses the next tighter level and then loops while it sees one of its own operators, folding the result to the left. That gives `*` and `/` over `+` and `-`, which sit over the comparisons. Unary minus has to keep binding tighter than everything else, so `-a + 1` must still be -1. The literal `5.` must still be 5.0.

The test needs a new name and new expectations: 7, 3 and 1 for the arithmetic cases. `false and true or true` is still expected to be false, so I have to look at how `and` and `or` are placed on the ladder and keep that result. I am also adding `1 + 1 < 3`, expected true, and `null ?: 1 + 1`, expected 2. Together these check that a comparison sees a finished sum and that `?:` produces the sum's value. Other scripts may depend on the old grouping, so they probably need a look too.